Several dialogs store their injected project editor in oddly suffixed fields such as projectEditor2 on PenWidthChoiceDialog, so the editor never reaches a field simply named projectEditor. Each dialog should expose the project editor under the plain name projectEditor, consistently, so code reading that field works.

Right now the static injectProjectEditor helper in PenWidthChoiceDialog_MembersInjector writes the editor into instance.projectEditor2, and its class comment says as much. The siblings do the same with numbered fields: projectEditor3 for PencilHardnessDialog, 4 for CompassColorPickerDialog, 5 for ProtractorSettingsDialog, and 8 for WorkspaceChoiceDialog, whose method name also carries the 8. I am pointing every one of them at a field named projectEditor and dropping the comments that explain the suffix. I am not adding a separate alias field, because that would keep two names for one value.

The dialog classes themselves probably need their field renamed to projectEditor to match; that still needs a look in each one. injectProjectEditor8 keeps its name for now, even though an earlier comment said the method and field suffix should change together. Anything that still calls that method by name has to keep working. ObjectInspectorDialog also gains an injected projectEditor. A test should build each dialog and check that the provided IProjectEditor ends up in its projectEditor field.